The gallery's JPG-import flag is called `pdfCancelled`, yet it is true while a JPG import is running and false once it ends or is stopped. The share flag is likewise vaguely named. Renaming both to say what they mean would keep future readers from misreading the cancel logic.

Right now `JpgImportTask.doInBackground` sets `pdfCancelled` to true and loops only while it stays true. `onPostExecute` and `ConfirmYesListener` clear it. The back listeners open the JPG cancel-confirm dialog when it is set. So the name says the opposite of what the field does: it means "import in progress." Inverting the logic to fit the old name would touch the loop condition and every check for no gain. Renaming it to `importInProgress` is safer. `selectionFlag` has the same vagueness: it is set just before `ShareTask` runs and checked by the cancel listeners, so `shareInProgress` fits better.

This is a pure rename, so every reader and writer has to be updated in one go. That covers the task, the listeners, the comments and the Javadoc. Other code using either field still needs a look. The gallery test should pin that the flag is true while the cancel dialog is showing and false after the positive button is pressed.